When the app joins a remote support session, it subscribes to the session's signalling channel and announces itself, but it never reacts to a peer that joins after it. An audiologist's peer offers its connection on the channel, and nothing answers. As a result no connection forms and the fitting data stream never comes up, so the audiologist cannot reach the hearing aid during the call. The app should answer a peer's offer with its own connection over the fitting data stream, and then the two sides should connect.

Right now SessionSignalling passes null as the connection factory to the Signalling base. Its subscribe method registers only success and failure handlers on the SubscribeArgs for the session channel. The app announces itself with the presence payload, but it ignores anything other peers publish there. A peer that joins later and offers its connection gets silence back. No IceLink Connection is ever created on the app side, and whatever the fitting server expects to run over the data stream never starts.

I want to handle receive on that same subscription. When a message arrives that was not sent by me, I read its JSON for a connectionId field. A message without one, with null data, or with JSON that does not parse, is not an offer, so I return quietly. That keeps the presence announcements on the channel, which probably carry other fields, from being mistaken for offers. When there is an id, I create a connection through the base class's createConnection factory with a PeerClient for that remote id and add it to connections. Then I publish my own connection's id under the same key and connect to the remote id. I publish before connecting so the remote side learns my id and can connect back.

I keep creation in the factory passed to the base constructor, not a direct new Connection in the handler. Connections made that way then take the same path the base class already uses. The factory builds the connection over DataStreamProvider.GetStream(), which is the fitting data stream that DataStreamProvider presumably supplies. That gives one place that decides which stream a peer connection carries. I filter with getWasSentByMe because my own answer comes back to me on the channel and would otherwise loop. That answer also has a connectionId, and it would trigger a second answer to myself. A JSONException while I build my answer should only be logged, because the connection already exists. I still call connect in that case, though a remote side that never got the id will have to rely on whatever the base class does on shutdown.

Some edge cases are left open. A peer that offers twice gets two connections, since I keep no map by remote id. I accept that for now. Teardown should pick the new connections up through the connections list, but I need to check that the base class's stop logic closes what is in it. The class comment should also say the session now answers offers.

The test on the fitting side needs to pin this down end to end. It starts presence and then the conference. A second WebSync client subscribes to the session channel as the audiologist, with a Connection over ToMobileApp and ToFitting data channels, and offers its id once the app has joined. The test checks that the app's answer comes back and that the audiologist connects to it. It then checks that a fitting request sent over the data channel reaches the hearing aid's handle. It should also confirm that the app does not answer its own published message.